The parser's envelope handling uses bare numbers: 1 for the start byte, 4 and 13 for the end bytes, and 14 for the minimum envelope length. Readers have to guess what they mean, and the same bytes are coded separately elsewhere. Replace them with named values so the framing rules read clearly and stay consistent.

In TQParser, checkEnve accepts data only when its length is at least 14 and its first byte is 1. It then scans for a 4 followed by a 13. A later loop in the parser advances crPos until it finds a 13. The pool's framing state machine uses the same bytes (1, 4, 13), and I am moving it onto TAG_SOH, TAG_EOT and TAG_NL. The parser should use those same names, plus a MIN_ENVE_SIZE for the 14, so that both sides clearly agree on the framing.

Where the constants are declared still needs a look. They probably sit in a shared interface such as IParse or IPool, so the parser and the pool read the same values. The values stay exactly 1, 4, 13 and 14, so behaviour does not change. That includes the scan bound of data.length - 4 and the crPos loop, which still has no bounds check. A test should confirm that checkEnve accepts and rejects the same byte arrays as before, including an array of exactly 14 bytes and one that does not start with 1.